Copy and paste does not work for duct segments. Copying a segment together with its junctions pastes nothing for the segment. Meanwhile, a lone segment waypoint can be copied out of its segment and pasted at the root. I want a copied segment to paste as a real copy that carries its own waypoints. If its junctions were copied with it, the pasted segment should connect to the pasted junctions, not the originals. A waypoint or other part of an object should not be pasteable on its own. Without this, duplicating part of a duct network means rebuilding it by hand.

Right now `copy` takes every `AMerlinObj` under the root that is not a `Composite` and stores a shallow `o.clone()`. `paste` clones each stored object again, gives it the first free " (n)" name, and appends it to the root. A segment holds its waypoints as members, so it is probably a `Composite`. That means the blanket composite exclusion drops it from the copy. The exclusion was meant for groups, but it catches every composite. The waypoint is the opposite case: it is not a composite and it sits under the root, so it passes the filter and can be pasted loose at the root.

I want to exclude only real groups, which I'll test as composites whose `canAddGroup()` is true. I also want to require that the object's parent is such a group-holding composite. That second rule keeps parts of an object, such as a waypoint inside a segment, out of the copy. This relies on segments answering false to `canAddGroup`, which I still need to confirm. Once composites like segments get through, a shallow `clone()` is not enough, because the copy would lose its members or share them. So I'll add a recursive `deepClone` that clones the object and then adds deep clones of each member. Both `copy` and `paste` use it, so every paste gets fresh parts.

References are the other half of the problem. A segment's `JUNCTION_A` and `JUNCTION_B` point at junction objects. After cloning, they still point at the originals. I'll keep, in the handler, an identity map from each copied object back to the original it came from. During `paste` I'll build a map from each original to this paste's copy. Then, for every pasted object, I'll walk its value props from `getPropertyDefs().getValueProps()`. Any prop whose value is an original pasted in the same batch gets repointed at that copy. References to objects outside the batch stay on the originals, which is correct for a segment pasted without its junctions. The maps are identity maps because equality on model objects may not mean sameness. Only the top-level pasted objects are remapped, not their members' props, which is fine for waypoints.

I'll replace the originals map only when a copy actually produced something. A copy that yields nothing probably leaves the clipboard as it was, so its mapping must survive. Pasting twice works because each paste deep-clones the stored copies again and builds its own map from originals to that paste's copies. Renaming is unchanged.

The test should build junctions A and B and a segment S with one waypoint, all under the duct root. Copying just the waypoint through the handler should give an empty list. Then it should select A, B and S, copy and paste, and check three things. The pasted segment's junctions are the very same objects as the pasted junctions. Its waypoint is a different object from the original. That waypoint keeps its location. Finally, undo should remove the pasted objects.